Every request for the billing repository builds a new instance, and each one starts its own collector that lives as long as the app. The splash screen and the subscription repository therefore work with separate billing state. One shared billing repository is wanted instead. The initial request repository should be built from that shared billing repository.

Today every binding in repoModule is a factory, so each get<BillingRepository>() constructs a fresh BillingRepoImp. BillingRepoImp starts a collector meant to run for the whole app. With a factory, every consumer adds another long-lived collector, and SplashViewModel and the subscription repository end up holding different instances. I could keep the factory and rely on an explicit initialize() call, as SplashViewModel does now, but that still leaves one instance per consumer. Making the binding a single gives one instance and one collector. Koin creates it on the first get. I'm dropping the initialize() call from the splash screen alongside this.

InitialRequestRepository now goes through SubscriptionRepoFactory(this, it) instead of rootScope.createInitialRequestRepository. The factory should resolve BillingRepository rather than BillingManager, so the subscription repository receives the shared instance. It stays a factory. I still need to check that nothing else calls createInitialRequestRepository and that nothing else still asks for BillingManager. A test should assert that two resolutions of BillingRepository return the same object and that InitialRequestRepository still yields distinct instances.